The archived conversations list, opened from the main window's settings tab, is fed by the same binder cache as the ordinary timeline, so it does not show what the user has archived. When a user archives a conversation for themselves, using the mute button's "only me" choice in chat settings, that conversation should appear in the archived list, and conversations that are not archived should not. Without this, archiving looks like it loses the conversation, because there is no reliable place to find it again. A job test should cover the whole path.

Today `ConversationManager` routes everything the archived list uses to the main binder cache. `registerListener` and `unregisterListener` just call `addListener` and `removeListener` on `binderCache`. `refresh` calls `binderCache.refresh`, and `hasMoreBinders` asks `binderCache.hasMorePages`. `loadUserBinder` only forwards to `refresh`. So the archived screen's source, which is probably `UserBinderSource` through these methods, listens to and pages the user's normal binders. It never reads archived ones. That is the cause, not a display problem in the archived activity.

I want the archived path to have its own source: an `ArchivedBinderLoader` built over `binderCache` that reads archived binders from the server page by page and keeps its own listeners. `refresh`, `hasMoreBinders` and the register/unregister pair will go to it. I could filter the cached binders instead, but an archived-for-self binder is probably not kept in the active cache, and the server likely lists archived boards separately, so filtering would still miss them. Because `refresh` changes meaning, `loadUserBinder` must call `binderCache.refresh` directly so the timeline keeps loading as it does now. I still need to check the other callers of `refresh` and `hasMoreBinders` to see whether any meant the main cache.

The loader should be created lazily in a private `archived()` accessor, so nothing is fetched for users who never open the archived list. `release()` must release it and null it out, before resetting `binderInteractor`, so a later sign-in starts clean and old listeners don't survive.

The test belongs in `TimelineJobTest` and should drive the real path. It signs in as "asha" and creates a conversation with bob plus a named "Launch team" binder through `UserBindersInteractorImpl.fetchBinder`. It opens chat settings with `OpenChatSetting` and presses the mute button, then confirms the latest `AlertDialog`'s positive button, which sends ARCHIVE_BOARD. Next it starts `MainActivity`, selects the last tab of `main_tabs`, and clicks `item_archived`. It should assert that an `ArchivedConversationsActivity` opens and that its texts include "Launch team" but not "bob@users.invalid". It will need imports for the dialog, tab and shadow classes, and it reuses the `ChatJobTest` helpers.